The weather search screen stores its progress dialog in a custom wrapper type, `DialogHolder`, while the rest of the app is moving to the standard AndroidX `AlertDialog`. Storing the plain framework dialog keeps the dialog handling consistent across screens and removes the dependency on the wrapper.

WeatherSearchFragment declares `progressDialog` as a `DialogHolder` and imports it from the unnamed package. The same field type is being replaced throughout the app: activities, fragments, a view and a preference. So this fragment has to follow, or the code that assigns and reads this field stops lining up with the others. Keeping the wrapper only here would leave one odd screen. A private adapter would add a layer nobody needs. The cleanest fix is to type the field as `androidx.appcompat.app.AlertDialog` and swap the import.

The field still starts as null, so null checks before dismiss keep working. Whatever builds the dialog probably has to return an `AlertDialog` now, and any use of the wrapper's inner parts, like `controller.button`, must move to the `AlertDialog` API. `StartupAppListPreference` already does that with `getButton(BUTTON_POSITIVE)`. I still need to check for such uses in this fragment's body. A test should show the progress dialog while a search runs, then dismiss it and set it back to null when the search ends.